The mode-select scroll action for the air-conditioning mode list holds its scope as the project's own CoroutineContextProvider wrapper. The composable code that creates it works with a standard kotlinx CoroutineScope. The action should take and store a plain CoroutineScope so it matches its callers and the other scroll and click actions.

ModeSelectScrollAction keeps onModeClick, the item, the LazyListState, the item list and a scope. Its scope field and constructor parameter are typed as unnamed.CoroutineContextProvider. ModeOptionItemContent builds this action and its scope field is becoming kotlinx.coroutines.CoroutineScope. ScrollToTopAction, PickerInvoker, PickerComposable2 and DiscoveryChannelItemRenderer get the same switch. So if this class keeps the wrapper type, the hand-off from ModeOptionItemContent stops compiling. I am retyping the field and the constructor parameter to CoroutineScope and dropping the now-unused CoroutineContextProvider import. Converting back to the wrapper at each call site would only keep two scope types in play.

CommonUtilsKt stays imported here, probably because invoke() still uses it for the launch. ScrollToTopAction is switching to calling BuildersKt.launch directly instead of launchWithDefaults$default. I still need to look at whatever helper this invoke calls and confirm it accepts a CoroutineScope, and change the call if it does not. A test should check that invoking the action still calls onModeClick with the item and launches the scroll in the given scope.